Several Robolectric tests each carry their own hand-written polling loop that runs until a condition holds or a deadline passes, idling the main looper and sleeping in between. The timeouts and intervals differ from test to test. The suites should share one consistent way of waiting for asynchronous results so the tests stay short and behave the same everywhere.

In M3UParserTest the playlist result comes back on the main looper. The test spins for up to 10 seconds while result is still null, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. Then it asserts the two URLs and that delivery happened on the main thread. Other tests repeat the same idea with their own deadlines and intervals, and some of them never idle the looper. I want every one of them to call the shared AppStart.waitFor helper with the condition as a lambda.

The helper probably has to idle the main looper itself, because this test depends on callbacks posted to the main thread being run. That needs checking. With the helper in place this file no longer uses assertTrue, so that import goes, and AppStart is imported from com.pelrivo.library.fragment. The remaining Looper import is still used by the thread assertion, and the shadowOf import maybe elsewhere in the file. The ExoPlayerService retry test moves off AppStart.waitFor to its own loop, since it has to advance the clock in 500 ms steps for 20 seconds. The existing assertions stay the same: the URL list in order and delivery on the main looper thread.